The SetActivityTest image-viewer test uses the fully qualified name android.widget.ImageView inline. That is inconsistent with the rest of the file's imports and clutters the assertion code. The test should read cleanly with an ordinary import and behave exactly as before.

In SetActivityTest the image-pager check casts the page found for the second URL to android.widget.ImageView. It writes the full package name twice on one line, even though the file already imports its other widgets, such as Button, ListView and TextView, from android.widget. Nothing is broken. The inline qualification is only noise, and it stands out next to the imports. The sibling tests are getting the same cleanup of inline ViewGroup, ImageView and ShadowActivity names, so this file should follow the same convention.

The fix is to add an import of android.widget.ImageView in alphabetical order between Button and ListView. Then the declaration and cast use the short name. I am not changing any behaviour. The wait on photo.getDrawable() and the assertion that follows stay exactly as they are. I should check that no other class in the file is called ImageView, so the short name can't be ambiguous. No new test is needed; the existing one should compile and pass unchanged.